The screen modules — Main, Fragment, LookPic, PersonalSetting, ReportAnalysis, NearlyActivity — type their view with an oddly named `View2` contract interface. We want them to use each contract's plain `View` type so the naming is consistent and the dependency wiring still compiles.

Today MainModule keeps a `MapContract.View2`, takes it in its constructor and hands it back from `provideView()`. Its nested `ViewFactory` is a `dagger.internal.Factory<MapContract.View2>`, and `get()` null-checks whatever the module returns. It is unclear why the suffix is there. I want the type to be `MapContract.View`, and that has to change in the field, the constructor, `provideView`, and the factory's generic type, `create` and `get`. The null-check message stays as it is. The providers keep the same shape; only the type parameter moves.

Every place that consumes this type has to move too. MainComponentBuilder's `viewProvider` has to become `Provider<MapContract.View>`, and so do the sibling modules for the Mine, Image, List, Analysis and NearbyStore contracts. The contract interfaces and the screens that implement them probably need checking, so that each exposes a `View` the activities and fragments actually implement. Whatever presenter takes the view should also change. The real test is that the build compiles and each screen still gets its view injected.